A long piston whose arm ends exactly where its route turns does not survive a save and reload. The head sits on the turn marker facing along the new direction, and after a server restart the extended arm is probably not kept as it was. It should load back unchanged, head and connector in place, as a straight arm does.

In `LongPistonController`, `isSavedExtensionIntact` treats a saved path as intact only if the last cell holds a `LONG_PISTON_HEAD` whose `FACING` equals `travel`, the direction of the step into that cell. When the arm's length runs out exactly at a corner marker, the head there faces the next leg of the route. With markers at two east of the piston and one above that, a length-2 arm ends at the corner with its head facing UP while `travel` is EAST. The check rejects that path on load, so the extension is not accepted as intact.

I loosen only the last-cell rule. A head that does not face `travel` still passes if its facing is on a different axis and its cell is one of the saved markers for this piston, from `PistonRouteData.get(level).getMarkers(pistonPos)`. A head facing back against `travel`, or a sideways head on a cell that is not a marker, still fails. Accepting any head facing would let a wrong or stale head through. The javadoc needs the new case added. The test builds that corner, ticks until the head faces UP, saves, and reloads into the same folder. After one tick it asserts that the head is still at the corner and a `LONG_PISTON_BASE_CONNECTOR` is still next to the piston.